The same shop in/out submission is written out three times: in the dealer registration fragment, in the add-remark dealer fragment, and in the location service's shop-out. Each copy builds its own Retrofit callback that ignores the reply and only prints failures. This duplication makes it easy for the copies to drift apart. I want one shared way to send a shop in/out record. It should be used from all three places and behave exactly as today.

Right now FragmentDealerRegistration, FragmentAddRemarkDealer and MyLocationService each call MyRetrofit.getRetrofitAPI().addShopInOut(params).enqueue(...) with an anonymous retrofit2.Callback<BaseRetroResponse>. In every copy onResponse is empty and onFailure calls t.printStackTrace(). The only real difference between them is the parameter map each caller fills in beforehand. For example, the registration fragment sends "0" for lastShopInOutStatus, while the service sends empty strings for lastShopInOutStatus, lastOutletId and lastFarmerId. Because of this, the identical enqueue block is boilerplate and can be shared.

Utilities already holds shared helpers, including the code that clears the shop-in flag, so I'll add a static sendShopInOut(Map<String, String>) there. It will contain the same callback body. I'm not adding a new class, and I'm not changing the callback to read the reply, because none of the callers uses the response and the point is to keep behavior identical. I still need to check that the maps passed in are typed Map<String, String>, or at least something assignable to it, and that this matches addShopInOut's parameter type.

In each caller, the map building and everything after the call (such as the service resetting setIsUserShopIn) stay exactly as they are. Once the calls move out, the BaseRetroResponse and MyRetrofit imports become unused in the registration fragment and the service, so I'll drop them. The add-remark fragment's imports still need a look. Utilities gains imports for BaseRetroResponse and Map, and its class comment should mention shop in/out records.

A test should confirm that sendShopInOut passes the exact map it was given to addShopInOut, and that a failure is swallowed without throwing.